The cash withdrawal statement screen works, but its code is hard to follow. A private helper named `getString` reads like Android's own `getString` and hides the fact that it copies the dates and PIN out of the form. The date-picker setup is named as if it picks a date. The statement parser uses names like `split1`, `split2` and `date1`. There is also a leftover encoded PIN variable that nothing uses, and a cast that does nothing. This should be tidied up so the screen is easier to maintain, with no change to what users see.

Right now `validate()` and `getWithdrawalStatement()` both start by calling a private no-argument `getString()`. That method copies the start date, end date and PIN text into `sDate`, `eDate` and `pincode`. Because the class extends `AppCompatActivity`, which already has `getString` overloads for resources, this name makes every call look like a resource lookup. I'm renaming it `readInputFields` so a reader can see that it snapshots the form. In the same way, `selectDate()` is called at the end of setup, right after the comment saying one picker is shared by both date fields and is rebuilt on every start. It builds a `MaterialDatePicker` with the title "SELECT A DATE" and selects nothing, so `buildDatePicker` is the honest name.

In `getWithdrawalStatement()` the account number, user id, session id and both dates are URL-encoded with UTF-8. A `pincode1` is encoded as well, but the call to `GetWithdrawalRequest` passes the plain `pincode`, so `pincode1` is never read. I'm deleting it and not switching the call over to it. That would change what goes to the server, and this work should change nothing. Whether the PIN ought to be encoded is a separate question that needs its own look. The `(ApiInterface)` cast on `ServerApi.getClient().create(ApiInterface.class)` is probably redundant, since Retrofit's `create` is generic in the class it's given. I'll drop it and let the compiler confirm the return type still lines up.

The parser splits the response on `|` into records and each record on `;` into fields. Field 1 holds a date and a time separated by a space, and only the date part is kept. Fields 0, 2, 3 and 4 become serial number, amount requested, amount approved and withdrawal mode. Field 6 maps C, R, A and N, matched case-insensitively, to "Cancel", "Rejected", "Approved" and "In Process", and any other code passes through as received. Field 5 is never read. Renaming `split1`, `split2` and `date1` to `records`, `fields` and `dateAndTime` makes those comments line up with the code. I'm deliberately leaving the index values, the separators, the case-insensitive matching and the insert-at-zero ordering exactly as they are.

I considered going further, for example turning the status chain into a lookup or pulling the parser into its own class. I'm holding back on both. Either one would widen the review and make behavior drift harder to spot. Plain renames are easy to check mechanically.

All the renamed methods are private, so their callers can only be in this class. I'll still search the whole file for any leftover `getString()` with no arguments and for `selectDate`, such as a click listener on a date field. I also need to make sure no real `getString(R.string...)` call gets caught by the rename. Nothing outside the file should need to change.

A test should show that behavior is unchanged. It should feed the parser a two-record string that includes a lowercase status code and an unknown code. It should then check the fields, the date with the time removed, the mapped status text and the reversed order in `Logs.withdrawalStatementBeanMap`. It should also confirm that `GetWithdrawalRequest` still gets the raw PIN and the encoded other values, and that validation still rejects a PIN of three or fewer characters.